The survey screen's tab setup no longer compiles. Its tab code calls the TabLayout, Tab, selection listener and ContextCompat members by short names such as v, k, c, b and e, which are not part of those libraries' public API. The category list it assigns from the network response also does not type-check. The screen should build again against the real library APIs and behave exactly as before: the first tab starts in the selected style, selecting a tab restyles it and moves the pager to it, and unselected tabs go back to the faded style.

Right now the tab-building loop gets each tab with tabLayout.v(i), sets its layout with tab.k(R.layout.item_main_type), and reaches the custom view through tab.c(). Colours come from ContextCompat.b. The listener is registered through tabLayout.b(new TabLayout.c_2() {...}). Its three callbacks are named a, b and c, and the selected callback moves the pager with tab.e(). None of these names is what the Material TabLayout or AndroidX ContextCompat expose publicly, so the file does not compile against the libraries the project uses. Why the names look like this is unclear. What matters is that the intent is plain from the surrounding comments and the drawables they apply.

The intended mapping follows from that intent. v(i) is getTabAt(i), k(layout) is setCustomView(layout), c() is getCustomView(), and ContextCompat.b is getColor. On the listener, b is onTabUnselected: it applies white_80_ff and the transparent underline. c is onTabSelected: it applies white and the white underline, then moves the pager. a is the empty onTabReselected, and tab.e() is getPosition(). Registration becomes addOnTabSelectedListener with a TabLayout.OnTabSelectedListener. The Chinese comments "未选中" (unselected) and "选中" (selected) on those callbacks confirm which callback is which.

I am keeping the structure as it is and only renaming. The code repeats the same three styling calls in four places, and factoring them into a helper is tempting. But this work is about getting the screen to build with identical behaviour. A rename-only pass is easy to check line by line against the library docs, and it matches how the sibling screens are being handled. The other screens use the same item_main_type tab pattern and the same three callbacks, so they should read the same way afterwards. The report list screen also needs binding.getRoot() in place of getRootView(). The refresh, scroll-listener and span-assignment calls in the special-result screen get the same treatment. Any remaining screens with this pattern probably need a look too.

There is one type issue beyond the names. In the researchclasslist callback, classList = response.object does not type-check, probably because object is declared more loosely than List<ResearchClassInfo>. An explicit cast to List<ResearchClassInfo> fixes the build, with an unchecked-cast warning. A runtime value that is not a List would then fail at the assignment instead of later, but the data is the same list the code already expects.

Edge cases to keep in mind:
- getCustomView() is only called after setCustomView on the same tab, so it is non-null inside the loop.
- The listener only fires for tabs that went through that loop.
- Tab 0 still has to be styled by hand in the loop, because no selection event fires for the initially selected tab.
- onTabSelected must keep calling viewPager.setCurrentItem(tab.getPosition()), or tab taps stop moving the pager.

For verification, the main check is that the module compiles with no remaining references to the short names. An instrumented or manual check should then confirm the following:
- After initTabs runs, tab 0 shows white text with the white underline and the others show white_80_ff with the transparent one.
- Tapping tab 1 swaps those styles and moves viewPager to position 1.
- Reselecting a tab changes nothing.